ClientMessage and several other protobuf message classes cannot be serialized or parsed correctly: their message info is empty, so the runtime has no fields to work with. Each message, including its id and its request variants, needs to survive a write-and-read round trip.

In BUILD_MESSAGE_INFO, ClientMessage hands newMessageInfo an objects array and an info string. The array has a blank entry where the name of the id field belongs, and the info string is empty. The lite runtime builds the message schema from these two values. With an empty info string it knows no field numbers, types or oneof members, so the id and the request_ oneof are probably dropped or rejected on the wire. I could work around this in the builder or the parsing code, but the runtime expects exactly this descriptor data. Supplying the real field name "id_" and a filled-in info string fixes the cause directly.

The order of the objects array matters. It runs request_, requestCase_, id_, then the oneof classes from LoginRequest through OptionChainRequest, and the info string has to match that order and the oneof case numbers. The same blank-name and empty-info pattern shows up in many other messages, such as NewsServiceId, WatchListRow, NewsFilter, ContactEvent and PositionGroupItem, where maybeEstPnL_ is also blank. All of them need the same repair. A test should round-trip a ClientMessage that sets an id and each request variant, then check that the parsed message equals the original. It should also check that an unset oneof reads back as not set.